Foreground services across the modules pass bare integers as notification IDs: 7 for synchronization, 8 for the database service, 11 for image recognition, and 100 for the shared summary. Nothing ties these numbers together, so two services could pick the same ID without anyone noticing. The IDs should have one shared, named definition that every service uses.

In this service, the method that runs from both onCreate and onStartCommand calls startForeground with the literal 7. It then posts the summary notification through NotificationManager.notify with the literal 100. TaskSchedulerService uses the same 7 and 100, UploadAndShareIntentService uses 8 and 100, and ImageRecognitionAppService uses 11 and 100. The synchronization ID is shared by two services only because both happen to type 7, and every service independently repeats 100 for the summary. There is no single place to check which IDs are taken.

I am putting the per-service IDs in a corelib class, ServiceNotificationsIds, and using CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID for the summary. The summary ID goes on CoreApplication because that class already builds the summary notification. The named values must keep the current numbers (7, 8, 11 and 100). If they change, a notification already posted under the old ID would not be replaced and would sit beside the new one. The edit has to reach every service at once, or a stray 100 or 7 would bring the duplication back. A test should check that each named ID equals its old number and that all of them are distinct.